The ticket archive screen builds its three ticket list fragments (active, inactive, consumed) using the fully qualified domain ticket class name on every line. This is noisy and hard to read. The setup should use the plain class name without changing which statuses each tab gets.

Right now the activity creates a TicketListActiveFragment, a TicketListInactiveFragment and a TicketListConsumedFragment. Each gets its status from se.cytatia.bim.domain.model.Ticket.getStatus with the index 0, 1 or 2. The long qualified name repeats three times and hides the only part that matters, the index. I want to write Ticket.getStatus(0), (1) and (2) and keep the indices and fragment order exactly as they are.

The catch is name resolution. The simple name Ticket has to resolve to se.cytatia.bim.domain.model.Ticket. I still need to check the file's imports. If nothing imports it, an import has to be added. If a different Ticket class is already imported, perhaps from another layer, that conflict is probably why the code was qualified in the first place. Shortening it would then silently call the wrong getStatus or fail to compile. A quick check is enough: the build passes and each tab still shows tickets of its expected status.